On the video upload screen, a user who already has a clip loaded and taps "retake" loses everything if they then back out of the camera: the screen closes and the recorded clip is gone. Backing out of a retake should leave the screen open with the existing clip still previewed. Also, pressing the back key here reopens the camera but then also runs the default back handling, so the screen can't stay to receive the new recording. Back should reopen the camera and keep the screen.

Right now the retake button calls takeVedio(), which uses the same request as the initial capture. In onActivityResult any result other than RESULT_OK calls finish(), so cancelling a retake looks exactly like cancelling the first capture and closes the screen. To keep the clip, the result has to tell the two apart. I'll give the retake its own request code and launch it through doTakeVideo with that code. On RESULT_OK it takes the same path as CASE_UPLOAD_VIDEO, reading _data from the media store and loading the preview. On cancel, only the non-retake request finishes. While I'm in that block I'll null-check the cursor and close it whenever it isn't null. At present it is only closed when moveToNext succeeds, and a null cursor would throw.

In dispatchKeyEvent, KEYCODE_BACK calls takeVedio() and then breaks, so the event still reaches the default back handling. That means the camera opens while the activity is finishing. Returning true consumes the event. The reopened capture uses the normal request code, so cancelling that capture still leaves the screen, which is what I want. The test should cover this sequence: pick a clip, retake, cancel, and check the activity is not finishing. Then send back down and up and check it is still not finishing and that the next started intent is ACTION_VIDEO_CAPTURE. Cancelling that capture should finish the activity.